When another app sends text to the translator and it opens as the read-only popup, the translation is not reliably visible. The popup is compact, and the translated text sits below the language row, the input field and the progress bar, so on a phone-sized screen it can end up clipped or below the visible area, forcing a scroll to see the one thing the popup is for. The translation should appear near the top of the popup and be fully in view at its default height, whether or not the input is also shown. The full main screen should keep its current layout.

Right now `MainScreen` builds one scrolling `Column`. It holds the language pickers, the detected-language note, the input `OutlinedTextField` (hidden in the read-only popup when `onlyShowOutputOnReadonlyModal` is set), the `LinearProgressIndicator` while translating, and then the output block inside `output?.let`. That block is the read-only output field with its selection-driven alternatives drawer, followed by the speech options and speak button. Whatever the launch mode, the translation comes after the input. In the `LaunchMode.ReadonlyPopup` case the window is only a fraction of the screen tall, so at that height the output can fall partly or fully outside the visible part of the column.

The cause is only where the block sits in the column, not how it behaves. So I want to move it for the popup and leave it where it is for the normal screen. I could reorder the column for every mode, but that changes the main translator screen, where input-above-output is the natural reading order. I could also copy the output block into two places, but it carries a lot: the `TextFieldValue` state, the `alternativesTarget`, the `BrowserActivityCallback`, the focus tracking, the `LaunchedEffect` on the selection, and the drawer and speech row. Two copies would drift apart.

Instead I'll lift the block unchanged into a local `@Composable fun Output()` inside `MainScreen`. It closes over the same parameters (`output`, `onPreviewTextChange`, `onMessage`, the TTS state and callbacks), so nothing needs passing. I call it in exactly one of two places. For the read-only popup it goes right after the detected-language row and before the input. Otherwise it goes at its old spot after the progress indicator. The conditions are `launchMode == LaunchMode.ReadonlyPopup` and its negation, so it is never composed twice and never missing. That matters because each call would get its own remembered state and its own `LaunchedEffect`. The comment on the selection behaviour moves with the code.

Edge cases. The remembered state is still keyed on `translation`, so a new translation resets the selection and closes any open alternatives, as before. `outputFocused` still has no key, again as before. If `launchMode` could change while the screen is up, the output would move to a new call site and its state would reset. I expect the mode is fixed for the activity's life, which would make that harmless. In the popup the progress indicator stays in its old spot, so it now shows below the output rather than above it. That is acceptable, though worth a glance. When the popup hides the input, the output simply follows the language row. The dictionary section after the output is untouched.

Alongside this, the popup is also meant to close when the dimmed area outside it is tapped, unless `disableTapToDismiss` is set. That is handled in the app-level container, not here. The only thing that touches this screen is that taps on the popup itself must not count as outside taps.

A test should run on a phone-sized configuration and launch the popup through `ACTION_PROCESS_TEXT` with some text. It should wait for the translation, then assert that the node's unclipped bounds equal its clipped bounds, meaning the translation is fully in view. It should do this with `onlyShowOutputOnReadonlyModal` both off and on, and check that the input field exists only when it is off. The case with the input shown is the one that used to push the output down, so it is the one that matters most.